In the points (integral) details list, a row whose rule name or time is empty still shows the title or time from whatever entry last used that recycled row. Users can see wrong labels and dates next to the wrong amounts. Rows with empty values should show a blank title or time instead of leftover text.

In getView of IntegralDetailsAdapter, the row view is reused through the ViewHolder from convertView's tag. The title is set only when getRuleName() is non-empty, and the time only when getTime() is non-empty. A recycled row therefore keeps its old text whenever either value is empty, and the existing comments even describe that as intended. The amount field is always written, since both the "+" and "-" branches set the text and colour, so only these two fields leak stale content.

The fix is to give each of the two checks an else branch that sets an empty string on itemIntegralDetailTitle and item_integral_detail_time. I keep the TextUtils.isEmpty checks rather than always calling setText with the raw value, because the values might be null. Setting null on a TextView probably shows nothing anyway, but the explicit empty string is clearer. I also update both comments so they say the field is cleared. A test should bind a row with a name and time, then rebind the same convertView with an empty or null name and time, and confirm both fields are blank.